Code reaches the application's stored user preferences in different ways. Some callers use `preferences()`, others use the property form `preferences`. There should be one consistent accessor on `CalraVexApplication` that Kotlin and Java callers alike can use. Every call site, including the two-factor verify-contact flow, should go through it.

Right now `TwoFactorVerifyContactPresenter` sets `isOcfRequired` after the email code is sent and `isPinRequired` after the phone code is sent. It does this through `CalraVexApplication.preferences()`, before it checks for a view, so the flag persists even if the screen is gone. Other screens use the property form `CalraVexApplication.preferences` instead, and it is unclear which form is meant to be canonical. I'm adding a `@JvmStatic getPreferences()` on the companion that returns `requireCredentialsStore()`. The store's behaviour stays as it is, and Java sees a normal static getter. I'm adding that rather than keeping both older spellings.

I'll move this presenter and the other callers (edit profile, forgot password, reset password SSN) to `getPreferences()`. I also need to look for any remaining uses of the old accessors elsewhere. The ordering matters: each flag has to be written before `executeIf`. A test should check that a successful email response sets `isOcfRequired` and a phone response sets `isPinRequired`, even when no view is attached.